The `ApiHelper` request methods have vague, overlapping names like `postToApi`, `requestWithDefaults` and `requestJsonDefault`, so callers can't tell which does what. The helper's methods are being renamed to say what they do. Every repository, including `MediaApi`'s rating and similar-titles calls, has to keep compiling and behave exactly as before.

`MediaApi` calls `host.postToApi` in two places. One posts a rating body to "/api/{type}/rate" and reads the "data" object, and a toast inside it is thrown. The other posts the similar_by payload to "/api/similar". The helper is getting new names: `postToApi` becomes `sendTypedApiRequest`, `requestWithDefaults` becomes `getJsonObject`, and `requestWithAuthDefault` becomes `sendFlaggedApiRequest`. Once that lands, these calls won't resolve. The fix is a pure rename at each call site. Arguments, the `as JSONObject?` cast and the error handling stay the same.

I don't want a deprecated alias kept under the old name. That would leave two names for one method, which is the confusion being removed. Other repositories, such as the comment, user and media ones, need the same treatment. I also still need to check whether the `ReceiverController` argument order changed, since `UserRepository` now passes (api, helper) and `MediaApi` already does. No behaviour changes, so existing tests should pass as they are. A compile of every module, plus one rating call that returns a toast, confirms it.